The Long time-extension helpers for "is yesterday" and "end of day" hard-code the one-day span as a raw millisecond literal. I want them to use the shared one-day constant TimeUtil already exposes, so the value has one source. This is part of a wider clean-up that replaces magic numbers across the codebase.

Today isYesterdayDay compares this.cleanDay() against the current day's cleanDay minus 86400000L. endDay adds 86400000L to TimeUtil.cleanDay(this) and subtracts 1. Both already go through TimeUtil for the day start. Only the day length is an inline literal. TimeUtil already has DAY_TIME. The same clean-up is swapping other literals for named constants, such as DAY_MINUTE in TimeUtil and the BLE command bytes. So the natural fix is to use TimeUtil.DAY_TIME rather than define a new local constant in this file.

I need to confirm that DAY_TIME is a Long equal to 86400000, the same value as the literal. If it were an Int or held some other value, the arithmetic or the result would change. The behaviour should stay the same. A test should check that endDay returns one millisecond before the next cleanDay. It should also check that a timestamp exactly one day before today's start counts as yesterday, and today's start does not.